The launch-player task still builds its weak activity reference with a raw type and casts the result every time it reads the activity back. This causes raw-type warnings and redundant casts, and it hides the reference's real type. The code should read cleanly with the activity type checked by the compiler. The cleanup should match the similar tasks being tidied alongside it, and runtime behaviour must not change.

Both constructors of LaunchPlayerTask wrap the passed Activity in a raw WeakReference. Both reading spots check activityRef for null and then cast activityRef.get() to Activity. The raw construction is what draws the compiler's raw-type complaint, and the casts are just noise. I'll use the diamond form when creating the reference and drop the casts on get(). That only compiles cleanly if activityRef is declared as WeakReference<Activity>. It probably already is, but I need to check the field declaration and parameterize it if it isn't. Otherwise the cast removal breaks the build.

The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and the risk, so I'd rather let the type carry through. ResourceDownloadTask and AnalysisLoadTask get the same treatment so all the tasks stay consistent.

Nothing at runtime changes. A cleared reference still gives a null activity, and the null check on activityRef stays. The rest of the constructors, including resetting PARSE_JSON_ERROR_CODE and lcResultCode to 0, is untouched. A test should pin down two things: the task still sees the activity while it is alive, and it gets null once the reference is cleared.